The order-helper code that formats prices and reads refund items from an order no longer lines up with the order models it works on. Price formatting expects the wrong money type, and every place that reaches into an order's customer order reads it in a way the model no longer supports. The helpers should work against the current models again, with unchanged behaviour: same item lists, same refund totals, same yes/no on whether an order has refund items. This matters because the order details screen is about to rely on that refund-items check alone to decide whether its refund details card is shown.

Right now `formatPrice` takes a `ServiceProvider`, which is an unclear name for a money value. It reads `currencyCode` from it and passes the value itself to `OrderDisplayUtils.toPriceDecimal`. The type the orders models use for a price is `PriceInfo`, so I am switching the parameter to that and leaving the body alone. The currency still comes from the value's own code. I still need to check that `toPriceDecimal` accepts a `PriceInfo` and that every caller of `formatPrice` passes one.

The other break is how `OrderModel2` exposes the customer order. It is probably a function now rather than a property, so every `orderModel.customerOrder` has to become `customerOrder()`. That touches both branches of `getOrderItems`, both chains in `buildRefundSummary`, and `hasRefundItems`. I am keeping each null-safe chain exactly as it is rather than adding an extension property that would look like the old property. A plain call makes it clear that a function is being invoked. `buildRefundSummary` now calls `customerOrder()` twice. I could hoist it into a local, but a minimal edit keeps the two chains readable side by side. If the function computes something expensive or non-deterministic, that is worth revisiting.

The behaviour has to stay the same at the edges. `getOrderItems` returns an empty list when the customer order or its item list is null. It reads refund items when `hasRefundItems` is true and fulfillment items otherwise. `buildRefundSummary` returns null when the first refunded item has no price, and takes its currency from that first item. Items with a null price or amount add 0, and a missing quantity counts as 1. `hasRefundItems` returns false for a null anywhere along the chain and for an empty list. That last rule carries more weight now: the details view state collector is moving from a feature flag plus a price check to `hasRefundItems` alone for the card's visibility.

Tests should pin down several things. `hasRefundItems` should be false when `customerOrder()` is null, when the announcement or refund details are null, and when the items list is empty, and true otherwise. `getOrderItems` should pick the right source in each case. `buildRefundSummary` should give the 250×2 + 100×1 = 600 case in the first item's currency. `formatPrice` should format in the currency carried by the `PriceInfo` itself.